PubMed registration reports an element as registered even when its search index cannot be built, and a failed database insert can still leave rows committed. Failed elements should come back in the failure list, with nothing of theirs left in the database.

In PubmedAdvancedRegister, each element gets a journal id, its file is stored, and then createIndex(pbmd) runs with its boolean result ignored. A failed index therefore looks like success: the element stays out of the list that execRegister returns, and its row probably stays in PUBMED. PubmedXML has the same unchecked calls, and it commits the transaction before it checks the result of insert_all, so a failed insert still commits the earlier rows. My plan is to turn a false from createIndex into an IOException. The per-element handler that already deals with fetch failures probably catches it, rolls back, and records the element, which is simpler than adding a separate return path. In PubmedXML I also need to roll back and return false before the commit when the insert fails.

In the fetch test I add a third element, pmid 99000002. I pre-create data/pubmed/2 so that, probably, indexing fails for the element that gets journal id 2. The test should pin down three things: execRegister returns both the unreachable element and this one, in that order; PUBMED holds only 1/99000001; and no DOCUMENT rows or data/document folder exist.